The edit profile screen no longer fits the code around it. The identification records it reads (type text and ID number) now use different field names. The base fragment's progress dialog is also now reached differently. Other screens that read the same records, such as the profile and booking documents screens, are being moved over as well.

Edit profile needs to follow suit so the app builds again and the screen works exactly as before. That means it still fills in QID, licence and passport details from the server, sends updates correctly, and closes the progress dialog on every outcome.

Right now this fragment reads each identification entry through `idTypeCodeText` and `idNumber`. It lower-cases the type text with `Locale.ROOT` and matches the substrings "qatar id", "license" and "passport". On a match it fills the expiry fields, keeps `lisenseNo` and `passportNO` so `submit()` can spot edits, and later builds the `UpdateQIDExpiry` and `UpdatePassportExpiry` payloads from `objectID` and the number. Every observer also calls `getDialog()`. It uses the safe-call form to feed `hideProgressDialogShowNetworkDialog` and `getDialog()!!.dismiss()` inside the status branches.

Both access paths are now out of step. The identification model exposes the fields as `iDTypeCodeText` and `iDNumber`. The profile and booking documents fragments are moving to those names at the same time, and booking docs also switches to calling `getIndividualCustomerIdentification()` and `getIndividualCustomerAttachmentFolder()` on the view model. For the dialog, the base fragment probably declares it as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter as `getDialog()`, so every call site has to use `dialog` instead. I still need to confirm how `BaseFragment` declares it.

I could keep the old names alive, either with alias properties on the model or a `getDialog()` function on the base class. I'd rather not. Two names for the same field means new code picks at random, and the sibling fragments already use the new names. A plain rename at each use keeps one vocabulary across the screens. This fragment already calls `getIndividualCustomerAttachmentFolder()` as a function, so nothing changes there.

Behaviour should not move at all. Every `!!` stays where it is, so an entry with a null type text still throws just as it does today. The loops still let the last matching entry win for the licence `objectID`. The passport comparison in `submit()` calls `.lowercase` on the type text without `!!`, and it still compiles only if the renamed field's nullability allows that. I'll check the model before leaving that call bare.

In the observers, the lambda parameter in `dialog?.let { dialog -> ... }` now shadows the property of the same name. It only reads the same object, so it is harmless, but the compiler may warn. The `dialog!!.dismiss()` calls keep today's assumption that the dialog opened by `ProgressDialogShow` is still there when the response arrives. I'm not changing that here.

Other places in the project that still use the old field names or `getDialog()` will need the same treatment, so I'll search the whole project for both before building. A test should check a few things. An identification response should deserialize into the renamed fields. The edit profile screen should fill the QID, licence and passport fields, and the saved licence and passport numbers, from such a response. An unchanged passport number should not trigger a passport update. The progress dialog should be dismissed for SUCCESS, ERROR, GENERAL_ERROR, NETWORK_ERROR and NO_DATA.